Several screens check activity result codes against bare integers such as 13, 31, 32 and 34. These hide what each result means, and a sender and receiver can drift apart without anyone noticing. Every screen should use one shared, named set of result codes so that callers and callees agree.

In the warehousing activity's result handler, the `when` branches match on literal 31 (public-price product info), 34 (public-price image for attachments), 32 (image recognition result) and 13 (recycle method / attachment selection). The same literals are spread across the procure-add screens, the tag screens, account add and manage warehousing. The tag picker screen, for example, calls `setResult(13, …)`. Nothing links a sender's code to a receiver's check except a matching number, and a comment is the only place that says what each code means.

I am moving the shared constants holder in libbase to named result codes and importing it wherever it is missing. I am not adding per-screen companion constants, because several modules share these codes. I must keep each constant's value identical to the literal it replaces. 17 in manage warehousing stays unchanged for now. Callers that send 31, 32 and 34 probably still need a look. A test should check that each named constant equals its old value, so existing routing keeps working.